Localized UI strings are reached through several different entry points across the app: AppState.strings, AppState.AppStrings, AppState.localizationModel, bare AppState getters, and standalone lan or AccountLanguage objects. That makes lookups inconsistent and hard to follow. Every caller should reach localized text through one accessor on AppState.

Right now this dispatcher reads its toast and dialog text from AppState.strings. That covers the activity-recognition permission dialog with its go-to-settings and cancel labels, the camera-permission toast, and the no-wallet-address-found toast after scanning. Other screens get the same kind of text through AppState.AppStrings, AppState.localizationModel, bare AppState getters such as getDeleteFailTipStr, or separate imports like language.lan and session.AccountLanguage. Several names point at what is probably one language model, so it is unclear which one is authoritative. I want to settle on AppState.language everywhere.

Here I only swap the receiver. The property names stay the same, so behavior should not change, provided AppState.language exposes every member these call sites use. I need to confirm that before removing the old aliases. Files that imported lan or AccountLanguage need an AppState import instead. A compile of all callers is the main check. A test could confirm that a string resolved through AppState.language matches the current language selection.